When new courses are appended to CoursesAdapter and no header view is set, the reported insertion range is off by one. Positions are shifted by one, which can cause wrong animations or inconsistency errors. The range should be correct whether or not a header is present.

Right now addData appends the list to mVideoList and calls notifyItemRangeInserted with a start of mVideoList.size() + 1 - list.size(). The +1 assumes a header always sits at position 0, and the doc comment says as much. When mHeaderView is null there is no header row, so the start index is one too high. RecyclerView is then told about positions that don't line up with the real data. I'll make the offset conditional: add 1 only when mHeaderView is not null.

I'm keeping the adjustment inline rather than adding a helper. This call is the only place I'm touching, though the adapter's other position math probably uses the same header check and still needs a look for consistency. An empty list still gives a zero-length range. I'll update the comment to say the offset applies only with a header. A test should check the start and count passed to notifyItemRangeInserted both with and without a header.